Template layout IDs are currently read as fixed properties of the main template, such as chatRoomSomebodyMessageLayoutId and chatRoomDateLayoutId. A template cannot choose or compute these layouts when they are asked for. The adapters should get each layout through the template instead, so templates can customize the layouts they supply.

Right now ChatRoomAdapter's onCreateViewHolder inflates the somebody-message and date rows by reading menuController.mainTemplate.chatRoomSomebodyMessageLayoutId and chatRoomDateLayoutId as properties. Other row types in the same when block already go through template methods, such as getChatRoomMyMessageViewHolder and getChatRoomSomebodySingleFileViewHolder. So the template probably exposes these layout IDs as plain values, which a subclass cannot easily override with its own logic. I'm moving the template to getter methods like getChatRoomSomebodyMessageLayoutId() and getChatRoomDateLayoutId(), and calling them here.

The same switch applies in ChatSearchAdapter for the conversation, user and delimiter item layouts. Every implementation of the template interface, and any other callers of the old properties, probably need updating too. If the template is Java, the Kotlin property syntax here may just map to getters, so the template side still needs a look. A test should check that a template overriding these getters gets its layouts inflated for the matching view types.